Several small listeners in the order-activity package are tied to one specific activity class, such as the price activity or the membership card activity. Other screens, for example the mileage order info screen, carry their own near-identical copies instead. The listeners should accept any activity so the duplicates can go and the same behaviour is shared.

PriceButtonTouchListener stores its activity as a CheYiMaPriceActivity and takes one in its constructor. It holds that reference together with the TextView it recolours on touch. Because the type is this specific, MileageOrderInfoActivity cannot pass itself in. That is probably why it has its own SelectTouchListener doing the same job. The same is true of CloseActivityListener, PriceTabTouchListener and ToggleVisibilityClickListener. Loosening each field and constructor parameter to android.app.Activity lets every screen reuse one class. Making the listeners generic would be heavier, and so would adding an interface, when all they need is an Activity. I keep the parameter name for now.

The rest of the listener body still needs a look. It must only call Activity methods, for example getResources, and never anything specific to the price activity. After this, MileageOrderInfoActivity switches to the shared listeners. A test should check the pressed and released colour changes on the TextView when the listener is attached from a non-price activity.